The view holders for dynamic view items no longer compile against the updated base API. Their `bindData`/`bindItemData`/`onBind` overrides still declare `DynamicViewItemProcessor` with a type argument, and `onGetActionVO` still returns a raw `ActionVO`. All holders, including `HighlightBadgeViewHolder`, need to match the current signatures so the module builds again. Binding and action behaviour must not change.

`HighlightBadgeViewHolder` overrides `bindData` with a processor parameter of type `DynamicViewItemProcessor<HighlightBadgeDynamicViewItemVO>`. Its `onGetActionVO` returns plain `ActionVO?`. The base API has probably changed: the processor is no longer generic, and `ActionVO` now takes a type parameter. If so, neither override lines up with its parent any more. The fix is to declare the processor as plain `DynamicViewItemProcessor` and return `ActionVO<*>?`. I use a star projection, not a concrete type argument, because the holder only passes along whatever action the badge data carries. It has no reason to fix that action's payload type, and a star also works when the data has no action.

The bodies stay as they are. The holder still passes `vo?.getData()` to the view, and it still returns null when the VO or its data is null. The same mechanical edit is needed in every other holder. That includes the expandable tooltip, the circular button, discount badge, ellipsize text, divider, QATC CTA, promotion timer and multiple-image holders. I still need to check the remaining subclasses. There is no new logic to test, so the real check is that the module compiles and the existing binding tests still pass.